The navigate button on a task card currently hands only the destination to whatever map app the phone offers, through a geo: link. The starting point, start name and the route request are thrown away. When the caller asks for AMap (type 1) and AMap is installed, the app should open AMap's route planner from the given start to the destination. When AMap is missing, the existing geo: behaviour should still apply.

Right now NavUtil.with takes a type but drops it, and navi ignores the start coordinates, startName and sourcePackage. It always builds a geo:lat,lng?q=lat,lng(name) intent for the end point, catching a failure to start it and probably showing a Toast. I'll keep type in the constructor. When type is 1, I'll build an amapuri://route/plan/ URI carrying sourceApplication, slat/slon/sname, dlat/dlon/dname, dev=0 (the coordinates are already AMap ones) and t=0 for driving. Names and the source package go through Uri.encode. I'll pin the intent to com.autonavi.minimap with ACTION_VIEW and CATEGORY_DEFAULT. I'm choosing this over checking the PackageManager first: catching ActivityNotFoundException and falling through to the unchanged geo: path is simpler and covers the not-installed case, and returning right after a successful start keeps the fallback from also firing.

The test should install only a geo: handler and check that a geo: intent for the destination still goes out. Then it should install a com.autonavi.minimap activity for amapuri with the default category and check three things: the package, the path amapuri://route/plan/ with the query cleared, and each decoded query parameter except dev and t, including the Chinese names. Robolectric has to be told to check activities so that the missing package actually throws.